Across the ad adapters, the ThrottledFetcher field has a numbered name such as loader9, loader6, loader3, loader5 or loader8. The numbers mean nothing, and they differ from class to class, so the shared fetch/cancel/enqueue pattern is harder to see and to keep consistent. Give this field one descriptive name in every adapter, with no change in behavior.

In this reward video adapter, the private ThrottledFetcher field is called loader9. The constructor builds it from the platform, type 4 and codeId. onResult hands the download callback to enqueue. showRewardVideo calls cancel when isNested is false, then enqueueTargeted with the listener. The splash, interstitial, feed and other reward adapters follow the same pattern under loader6, loader3, loader5 and loader8. The suffix is unclear and differs in every class, so readers can't tell the fields do the same job. I'll rename the field to fetcher everywhere. It's private in each class, so only the declaration and its uses inside that class change. I'm keeping the raw ThrottledFetcher type here rather than switching to the generic type that FeedAdLoader and RewardVideoAdController use, so this stays a pure rename.

The edge case is a missed reference, which would fail to compile rather than fail at runtime. Nothing else should move: the constructor arguments, the cancel condition, and the logStep and traceStep calls stay exactly as they are. The other adapters, shown and not shown, need the same rename. I'll search for leftover loaderN names, including any reflection or string lookups, which probably don't exist. A test only needs to confirm that the build succeeds and that enqueue, cancel and enqueueTargeted still get called on the same paths.